The overridable `hitTestBounds` check on popups and panels returns true when the last tap lies outside the panel, but its name suggests the opposite. Callers negate it to mean "inside", which is easy to misread. The name should say what the result means, with no change in behaviour.

Every override answers the same question: is the last tap outside the panel? Several return `!GeomUtil.isInRect(...)` against a panel's origin plus `data[6]`/`data[7]`. Some, like `ConfirmPopup` and `SettingsScene`, always return false. In `AdsPopup`, `onTouchDown` and the drag handler test `!hitTestBounds()` to mean "pointer inside", so the double negative hides the intent. A bare rename to `isPointerOutside` fixes this without touching any logic. Inverting the return value as well would mean rewriting every override and caller, and would risk flipping a close condition.

The base declaration, probably on `GroupNode`, must be renamed along with every override and caller. That includes `SoundControlPanel`, `UpgradeScreen`, `ClickOutsidePopup` and `DialogScreen`, plus any files I haven't yet checked. `SoundControlPanel`'s comment about "inside its bounds" still needs a look. Tests should confirm that `AdsPopup` still handles touches inside and passes outside ones through, and that the always-false screens never close on an outside tap.